The game's server connection interface uses misleading names: addItem, removeItem, clear and update read like slot-collection operations. In fact they mean request-and-wait, fire-and-forget submit, dropping the connection, and reporting the player's cell. Callers and test doubles are hard to read as a result. The method names and the interface documentation should say what each call does.

ServerConnection describes itself as a receiver for items added to or removed from numbered slots. Its real implementation, CommTask, already documents addItem as a request that waits for a reply of the same code, and removeItem as a submit that does not wait. clear drops queued and waiting requests and closes the socket. update is the move sink that sends a changed cell as request 13. The names only survive through comments that translate them. I'll rename the four methods to request, submit, close and reportCell. The parameters become code and cell, and the interface javadoc will describe the connection. That is clearer than keeping the old names and adding more comments.

Every implementer has to follow the rename, since these are interface methods. That covers CommTask, including its internal calls to submit in reportCell and to close on error, and the callers must follow too: Game's sendRequest, sendTopUp and queueEvent, and GameCanvas. It also covers the test doubles: this rig's Sink, MenuRig's Net, whose recorded "clear" becomes "close", and the SkillTreeTest wrapper. Sink keeps recording "add:"/"remove:" prefixes, so tests that rely on those strings probably still pass. Behaviour must not change. Tests should still see request payloads and code 11 submits routed exactly as before.